The product page's web view currently loads every link it is given in place, including links to other sites. Links on the product's own site should still open inside the page. Links to other sites should open in an external app such as the browser, so users are not taken off the product page.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) on any URL and returns true. As a result, an off-site link replaces the product content in this activity's WebView. The page probably exposes a native interface, so foreign pages should not be able to reach it. I plan to compare the host of the clicked URL with the host of the `link` field that the page was opened with. If the two hosts match, ignoring case, the link loads in place as it does today. Otherwise I start an ACTION_VIEW intent and let the system choose the app.

A null host means a scheme without an authority, and those go outside. I wrap `link + ""` so a null `link` gives the string "null" and does not throw. ActivityNotFoundException is caught because some schemes may have no handler. The method still returns true on both paths. I compare exact host strings, which means subdomains count as external. I still need to check how `link` is set. Tests should cover a same-host URL, a mixed-case same-host URL, an external URL, and an unhandled scheme.